The pickers for decoration style, decoration type, exhibition hall, salesperson and new-house project each have their own list adapter. All of them do the same job: show one name per row using the shared text-row layout, and report the tapped row's position to a click listener. Each adapter also stores its Context in a public static field, so every instance overwrites one shared value. The result is five near-identical copies that drift apart easily and hold onto a Context longer than they should. Each picker should show the same rows and report the same clicks, with the shared behaviour living in one place.

Right now ChooseStyleAdapter extends RecyclerView.Adapter directly. It keeps the Context in `public static Context c` and the list in `listData`, and declares its own OnItemClickListener interface. It inflates R.layout.item_select_text, sets the row position as the view tag, and reads that tag back in onClick. The only style-specific part is the text, getDecorateStyleName(). ChooseModelAdapter, ChooseRoomAdapter, XiaoshouAdapter and ChooseProjectAdapter repeat this body almost word for word and differ only in the getter. The static `c` is per class, not per instance, so a second adapter of the same class silently replaces the first one's Context and keeps it alive.

I'll move the inflation, binding, tag-based click dispatch, item count and listener into a generic base, SelectTextAdapter<T>, which holds the Context per instance. Each subclass then only passes its Context and list to the super constructor and implements nameOf(T) to return its label. I prefer this to a single adapter that takes a name-extracting callback at each call site. Keeping the named subclasses means the screens that construct them keep their constructor calls. Callers that write ChooseStyleAdapter.OnItemClickListener should probably still compile, because Java lets a subclass name reach a nested type declared in its superclass, but I still need to check each call site. I also need to search for any direct use of `ChooseStyleAdapter.c` or `listData` outside these classes, since those members go away.

A test should check three things for each picker. The row text equals the bean's name getter. getItemCount matches the list size. A tap on row n calls onItemClick with position n, and when no listener is set, nothing happens and nothing crashes. I also want a test showing that two adapter instances each keep their own Context.